During setup, if a fingerprint is already enrolled, the app jumps straight from setup to the main screen even when the fingerprint page is not being shown. The view pager resumes neighbouring pages as well, so this fires from another page. Setup should finish automatically only when the user is actually on the fingerprint page.

Right now `onResume` in `FingerPrintFragment` checks whether `ThemeAndroidUtils.myFingerPrintStatus` returns `READY_FOR_USE`, and if it does it calls `establishedAndGoToMain()` on `SetupActivity`. The intent is to handle the user coming back from security settings after enrolling a fingerprint, and also first display if one is already enrolled. The pager keeps this fragment resumed next to the visible page, though, so on a device that already has a fingerprint, `onResume` runs while the user is on an earlier page and setup skips ahead.

The smallest fix is to also require `getUserVisibleHint()` before finishing. The pager sets that hint on the page that is currently shown. I'm keeping the logic in `onResume` instead of moving it to `setUserVisibleHint`. That way a real return from settings still triggers setup completion, and nothing new is needed. There is an edge case. If the user swipes onto this page with a fingerprint already enrolled, no new `onResume` runs and nothing completes automatically. That probably needs a look in `setUserVisibleHint`, or the page's own button covers it.

A test should check two things. A resumed but hidden fingerprint page must not call `establishedAndGoToMain`, and a visible page must call it once the fingerprint is ready.